The contact-editing screen needs to save a new or edited contact to the server, but the user API has no call for saving passengers or contacts. Saving a contact should go through the same checked request path as the other user calls, so that server errors surface the same way.

UserApi wraps each Retrofit service method in checked(...), for example checkToken and getUserInfo. There is nothing for saving a passenger list. The edit-contacts fragment builds a SavePassengerListRequest with a Passengers list and subscribes to the result, so it needs a static savePassengerList that returns an Observable of SavePassengerListResponse. I add that method beside the others and route it through checked(service().updatePassengerList(request)). That keeps the result-code handling identical to the other calls and stops the fragment from having to interpret raw responses itself. A PassengerID of 0 means add, anything else updates; I note that in the method's doc.

The service interface probably still needs an updatePassengerList endpoint, and that needs a look. The fragment also has to call subscribe properly. A test should check that a successful response is emitted and that a failing result code becomes an error, and that a request with PassengerID 0 adds a contact.